The multiline audio data source still refers to the old request-task type and its generic finished state. Other code now uses a dedicated multiline task type with its own task states. This file needs to follow that model so that it compiles and keeps finding the cancelled task's response correctly.

Right now `AudioMultilineDataSource` scans `dispatcher.tasks` for the first task whose state is `RequestTask.State.Finished` with `cancelled` set. It then takes that task's handler response. The `takeUntilFinished` extension is typed on `List<RequestTask>` and builds an `ArrayList<RequestTask>`. The tasks the dispatcher holds are probably now `MultilineTask`, whose states live under `MultilineTask.TaskState`. So the old type checks no longer match. I'll switch the lookup to match `MultilineTask.TaskState.TaskStateCancelled` while still checking `state.cancelled`. I'll also retype the extension, its result list and its selector lambda to `MultilineTask`.

The selection logic stays the same. Tasks whose handler is not successful are collected, and the successful one is included only when `accountCanceledTask` is true. The dispatcher's task list type and the `handler`/`response` members on the new type still need a check. A test should confirm that the cancelled task's response is the one picked, and that `takeUntilFinished` gives the same list as before.